Event names that contain backslashes or apostrophes come out wrong in the print/RFx info header script across several pages. An apostrophe shows up with a stray backslash in front of it, and backslashes appear doubled. The name should appear exactly as the user typed it, on every page that builds this header.

Right now the event name goes through escapeBackSlash and then escapeSingleQuote before toUQString. According to the comments, the value is also JavaScript-encoded when it is written into the quoted script string, and that is probably a JavaScript encoding tag further down in the page. That makes two layers of escaping. For a name like a'b, the manual step yields a\'b, and the encoder then escapes that backslash as well, so the browser probably displays a\'b. The ordering comments only argue about which manual escape runs first. None of them deal with the escaping being done twice.

My fix is to keep a single layer: pass the raw name through toUQString and let the encoding tag do all the escaping. I prefer that to removing the tag, because the tag is the one place that handles every character a JS string needs escaped, not just quotes and backslashes. Every page uses the same pattern (auction, rfqStruct, rfqObj, rfx and others), so I need to fix each of them, and I still need to confirm that each one really writes the variable through the encoding tag. A test should render names containing ', \, and both together, and check that the displayed title matches the input.